The accounts screens show wrong balances in some cases. The ledger report's total shows only the last group's balance, not the sum of all groups. On a single account, picking a date range with no closing balance inside it leaves the "Closing" figure from the previous range on screen. Picking a range earlier than any stored closing balance shows no opening balance and no rows. The total should cover every group. Closing should fall back to the opening balance. An account with no earlier history should open at 0. Tests should cover all three cases.

In AccountsReport's listener, TotalBalance is set inside the loop over groups from each group's own TotalBalance, so the last group overwrites the rest. In SingleAccounts, the listener walks back at most 1000 days looking for a ClosingBalance. If it finds none, it never sets the opening text and never builds the rows. Inside the range, EndBalanceText is only written on days that have a ClosingBalance. A range without one therefore keeps whatever closing text the previous pick left there. The code comment even says those days keep the value already shown.

The fixes are small. AccountsReport should add up the group balances and show the running sum. In SingleAccounts, I want the 1000-day walk to have a final step that treats the opening as 0.0, so the normal row-building path runs unchanged. I prefer that to a separate branch after the loop that would repeat the row logic. The closing text should first be set to the opening value and then overwritten by any day in the range that has a ClosingBalance. That keeps the "last day with a closing wins" rule and removes the stale value.

The tests need to pin each case down. The ledger test should assert the summed "475.00" on TotalBalance. In the single-account test I reopen the calendar on the same activity twice, because the stale closing only shows after an earlier pick. The first new pick is days 3 to 4 after rangeStart, where the fixture probably has no closings. It should show Opening 500.00, an empty grid and Closing 500.00. The second new pick is days 5 to 3 before rangeStart, before any stored closing. It should open at 0.00 and show one row whose Six column is 100.00. It should also show Debit 100.00, Credit 0.00 and Closing 100.00, so the row totals still build from a 0 opening. I need to check that the fixture really has an entry in that early window and no closings in either window.

Picking the dates needs several offsets from rangeStart. Cloning and shifting by hand each time gets repetitive and is easy to get wrong by mutating the shared calendar. So I'll add a small static helper in the test that returns a shifted clone. I'll use it in the existing day() helper and in the first pick as well.